The screens that build request parameters, including this college score-line list, declare their parameter maps inconsistently with the concrete HashMap type that the request calls probably expect. Every screen should declare these maps the same way, with requests sent exactly as before.

Today the two request builders here, the paged score-line query and queryYearAndTypeTwoByUniversityId, declare their parameters as Map<String, String> but always create a HashMap. They fill in keys such as pageNum, pageSize, universityId, province and provinceCode. The request layer is probably moving to HashMap parameters, and a variable typed as the Map interface would then no longer fit without a cast. The same pattern repeats in many fragments and activities, so I am making the same change everywhere rather than casting at each call site. Casting would hide the mismatch and leave the declarations inconsistent.

At runtime nothing changes, because the object was already a HashMap and the keys and values stay the same. The comment noting that pageSize is always sent as 0 stays in place. Once both declarations change, java.util.Map is unused in this file, so its import goes. Other files need their own check before their Map import is dropped. A test should confirm that the project compiles and that each request still carries the same key set and values as before.